TreeExpandablePanel cannot render a row that is a plain Row rather than an Expandable when it is set as the node. Painting such a leaf, for example a child of an ExpandableRow, fails instead of drawing it. Plain leaf rows should paint like any other node, with the tree leg joining them to their parent and their text drawn after the indent.

Today the paint path casts _node to Expandable unconditionally when it decides whether to draw the downward stub to an expanded node's first child. A plain Row makes that cast throw. The text and preferred-size code both call _expandableCell.toString(). For a node that is not expandable, _expandableCell is probably null, so those calls would fail as well. My fix is to guard the stub check with an instanceof Expandable test. In both places that pick the string, I fall back to _node.toString() when _expandableCell is null. I considered wrapping plain rows in some expandable adapter, but that would spread the change further. The small guards keep the existing path unchanged for Expandable nodes, and a leaf never needs the child stub anyway.

The test should build a real parent ExpandableRow under a RootExpandableRow and give it an anonymous Row child at level 1. The test sets that child on a 200×20 panel and paints it. It then checks two things. First, the gray leg reaches the top of the row at x = 23, which is 16 + 7. Second, some gray text pixels appear from x = 32 onward.